ListToStreamFunction, which turns a List into a stream, declares its types with unclear names: rx.b.g and com.a.a.e_2. Its sibling function classes are moving to the readable RxJava and annimon names, rx.functions.Func1 and com.annimon.stream.Stream. This class should follow, so the stores code reads consistently and is easier to maintain.

ListToStreamFunction is a stateless singleton. Its raw instance is shared across every element type and returned by getInstance(), and its call(List) wraps the list in a stream. The class header, the return type of getInstance() and the return type of call all use rx.b.g and com.a.a.e_2. The neighbouring function classes, such as SingleAckListFunction and AckFlatMapFunction, are switching to rx.functions.Func1 and com.annimon.stream.Stream. If this class keeps the old names, the stores code mixes two vocabularies for the same types.

I only rename the types. The singleton, the raw instance and the unchecked generic return stay as they are. The factory call keeps its short name d, as SingleAckListFunction does, so whether Stream exposes d still needs a look. Callers that pass getInstance() into RxJava operators should compile without change. A test should check that call returns a stream with the list's elements in their original order.